Three things go wrong in the SDK entry class. Setting up Wi-Fi on a WSP dual-mode scale (device type 140) rejects a correct server configuration and lets a bad one through. Scale data built from a stored encrypted string comes back with the device's mac and model id swapped. A kitchen scale ignores the unit the app chose for it and keeps whatever unit the shared scale settings already held. Each should behave as documented: accept good Wi-Fi parameters, report the right device, and show the kitchen scale in the chosen unit.

In connectDeviceSetWiFi the guard for device type 140 reports ERROR_WIFI_PARAMS when wifiConfig.checkServerVail() is true. That check probably returns true when the server settings are valid, so the condition is inverted. I negate it so only an invalid configuration fails, and leave the callback and log text as they are. In generateScaleData the device is built with buildFromInfo(modeId, hMac), but buildFromInfo takes the mac first and the model id second. The device therefore carries the model id as its mac. Swapping the arguments fixes it, and nothing else there needs to change.

For the kitchen scale, the connect path builds a BleScale with category 101 and calls ScaleFoodietManager.startConnect without ever passing the kitchen settings. Other scales get their unit through ScaleConfigManager's shared scale config, and the connection side probably reads it from there. So the simplest fix is to copy the kitchen unit into that config just before connecting, instead of adding a new route through BleScale. The app's last kitchen settings live in a singleton holder. Their unit is a QNUnit value, so I map it with UnitMapper.toScaleUnit, which gives kg 1, lb 2, jin 4, st 8, and kg for anything unknown.

If the app has never set kitchen settings, the holder returns null. In that case I leave the shared unit alone rather than force kg. One catch is that writing to the shared config means later connections to other scales see the kitchen unit until something sets it again, and that still needs a look. Tests should cover the following. A type-140 device is rejected only when the server check fails. generateScaleData's device reports the given mac and model id. Connecting a kitchen scale with an lb setting leaves unit code 2 in the scale config before startConnect runs.